The invite token is named one way in the space lookup code and another way elsewhere (request bodies, repositories), which makes calls confusing. The ambassador fallback template is also exposed as a Java-style getter function, which reads oddly from Kotlin. Both should read naturally and consistently.

In the `OwnableSpace` companion, the fallback path calls `Space.refresh` with the named argument `invitationToken = inviteToken`. Everywhere else the same value is called `inviteToken`: the new `SpaceRepository` interface and the JSON bodies that serialize it as `invite_token`. I want one name, so `Space.refresh`'s parameter probably needs to become `inviteToken`, and this call has to use that name or it stops compiling. The argument's value and the success and error handling around it stay as they are.

`getAMBASSADOR_FALLBACK_TEMPLATE()` is a function shaped like a Java getter. I'm turning it into a `val AMBASSADOR_FALLBACK_TEMPLATE` with a custom `get()` and keeping the body and its comments exactly as they are. That way the result is still computed on each read instead of being cached. Java callers still see `getAMBASSADOR_FALLBACK_TEMPLATE()`, but Kotlin callers that call the function need a look and a switch to property access. A test should check that the template string is unchanged, including the slash-less join onto `networkLink` and the escaped query.